The playback notification's buttons don't reliably control the music. Pressing next, pause, previous or stop should act on the running playback service exactly as the home-screen widget's buttons already do, once per press. When playback stops and the service goes away, the notification should go away with it instead of being left behind. Both matter because the notification is the main way people control music without opening the app. I'd also like this covered by a test that fires the notification's actions and checks that next advances the song and stop ends the service.

Right now `control(action)` builds each notification action as an explicit broadcast to `NotificationBroadcastReceiver` through `setClass`. Meanwhile, in `onCreate`, the service already registers its own receiver at run time for `ACTION` plus NEXT, PAUSE, PREVIOUS and STOP. The comment there explains that this is because the widget sends implicit broadcasts, which on API 26 and later reach only run-time receivers. So the notification goes down a separate path that doesn't land on the receiver the service actually listens with. How `NotificationBroadcastReceiver` handles these actions, and how it's declared in the manifest, still needs a look. If I simply pointed the intent at both, or left a manifest filter in place for the same actions, one press could be handled twice, and a double NEXT would skip two songs.

So I'll make the notification intents implicit but scoped to our own package with `setPackage(getPackageName())`. They'll then hit the same run-time receiver the widget uses. I'll keep the `action.hashCode()` request codes and `FLAG_UPDATE_CURRENT` so the four PendingIntents stay distinct. I'll update the `onCreate` comment to say the notification relies on that registration too. I'll also add a short comment at `control` warning that a manifest receiver for these actions would get each one twice.

On teardown, `onDestroy` calls `stopForeground(true)`, but the notification can still be left posted, for example if it was last re-posted through the NotificationManager while paused. I'll explicitly cancel `NOTIFICATION_ID` there as well. Separately, the album-art lookup currently goes through `TimeFormatter.getAlbumArtUri`. I'll build the `content://media/external/audio/albumart` URI inline with `ContentUris`, which drops the service's dependency on that helper. This probably fits the other edits that replace direct activity class references with class names. A missing or unreadable art stream still falls into the catch and returns null.

The test should drive the real service under Robolectric with a three-song queue. It takes the last foreground notification, asserts it has four actions, and sends the NEXT action. Then it asserts the current song is "Song 2", which means the press was handled exactly once. Sending the STOP action should leave the service stopped by itself. Alongside that, I want coverage for media buttons, where a double play press skips, and for headset unplug pausing and replug resuming. Those make sure the shared control receiver still serves every entry point.